The allusion words list adapter no longer fits the rest of the UI code. It still refers to the old binding type for the allusion word row and its old view fields, which the other word-list adapters are moving away from. It also leans on unclear single-letter helpers to inflate the row and to load the background image. Those helpers make the code hard to read and easy to break. The adapter should compile against the current binding for the allusion word row and read plainly, while each row looks and behaves exactly as before.

Right now `onCreateViewHolder` inflates `R.layout.item_allusion_word` through `ViewDataBinding.f` with attachToParent false. It casts the result to `ItemAllusionWordBinding`. Along the way it reads `ItemAllusionWordBinding.DEFAULT_CARD_STATE` into a local and assigns `d_2.a` to a `b_2` local named `defaultComponent`, which nothing in the method uses. The ViewHolder stores that binding. In `bind`, it shows `binding.image` only when the background image string is non-null and non-empty, and then sets visibility 0. It puts `getWord1()` into `binding.name` and `getWord2()` into `binding.from`. It attaches the detail link for the word id to `binding.subParent`. Image loading goes through `e.c.a.b_2.d(...).m(...).t(...)`, whose meaning is unclear from the names alone.

The sibling adapters (explore-more, singular/plural, same-sounding) are all switching to new binding types, `ViewDataBinding.inflateInternal`, and new field names. This adapter has to follow, or it stops lining up with the binding classes the rest of the code uses. The allusion row's binding is now `AbstractWordCardBinding2`. Its views are `iconView`, `meaningText`, `wordText` and `cardLayout` in place of `image`, `name`, `from` and `subParent`. I swap the type everywhere it appears: the import, the cast, the field, the getter, the setter and the constructor. I keep the `DEFAULT_CARD_STATE` read, now taken from the new type. I drop the `d.l.b_2`/`d_2` imports and the unused `defaultComponent` local, as the other adapters do. For image loading, the readable option is the plain Glide chain: `Glide.with(context).load(uri).into(imageView)`. I'd rather not keep wrapping the unclear helper, because the goal is code a maintainer can follow, and the other adapters don't suggest any in-between wrapper.

The field mapping is where mistakes would hide. `name` becomes `meaningText` and `from` becomes `wordText`, so `getWord1()` now goes into a view called `meaningText` and `getWord2()` into `wordText`. The names look swapped for what they hold. I still need to check the layout IDs to be sure each TextView gets the same text as before, and that `cardLayout` is really the row container, since the detail link is meant to cover the whole row and not just the text. The image guard stays the same: null or empty means no load and no visibility change. Because of that, a recycled holder that once showed an image keeps it visible. I keep that behavior as it is here rather than widening this change.

Other things need a look too. Any code that calls `getBinding()` on this ViewHolder, or reads the old field names, must move to the new type. The layout's generated binding must really expose those four fields, and `inflateInternal` must be available on `ViewDataBinding` with the same signature the other adapters use.

A test should inflate a row and bind a `WordInfo` with two distinct words. It should assert that each text lands in the same on-screen view as before the rename. It should check that a null or empty background image leaves the icon's visibility untouched, while a non-empty one makes it visible and starts a load. Finally, it should check that tapping the card container opens the detail for the right word id.